The network-call methods in ClubsViewModel each repeat the same block: optionally emit Pending, call ApiRepository, unwrap the ResponseGeneral payload when it is present, otherwise emit the raw result. The copies have drifted. Some emit Pending and some do not. Some replace the data only when it is non-null, while booking summary and filters replace it unconditionally. The differences are recorded only in comments, which makes them easy to break. I want each public method reduced to a one-line liveData builder, with what every observer receives left unchanged. The trainers-listing method should also be dropped from the view model.

Today each of these methods opens a liveData block and may emit ResponseResult.Pending before calling the repository. If the result is Success, it casts result.data to ResponseGeneral and emits a new Success carrying the inner data, or a field of it. In every other case it emits the original result. The bodies differ in small ways that matter to observers. getHomeSlots, getHomeWithoutSlot and getBookingSummary emit no Pending, so their observers see a single value. getClubsfromNetwork emits clubs and getHomeSlots and getHomeWithoutSlot emit route, so they unwrap a field rather than the whole payload. getBookingSummary and getFiltersList replace the data even when it is null, so their Success can carry null. The others fall back to emitting the wrapper, so a Success there may hold either the unwrapped type or the ResponseGeneral, depending on the response.

The difficulty is that all of this lives in near-identical bodies, and the only record of the differences is comments. I want the public surface to stay the same: the same names, the same parameters, and each still returning LiveData. The emitting work moves into suspend helpers on the LiveDataScope receiver. Each public method then shrinks to a single liveData block that delegates. That keeps callers untouched and gives each variant one place to live.

I am not folding everything into one generic helper with flags for "emit pending" and "unwrap when null". The code itself hints at that option, because the bodies look so alike. But the field extraction differs per call (clubs, route, or the whole payload), and the flags would hide exactly the differences the comments were warning about. Named helpers per call keep each behaviour readable. For the home calls I use distinct names such as emitHomeSlots, emitHomeWithoutSlot and emitSimpleHome.

Where a helper keeps the same name as the public method (getClubsfromNetwork, getClubDetails, getBookingSummary, getFiltersList), I must confirm that the call written as this.name(...) inside the block resolves to a LiveDataScope extension and not to the view model's own method. If no such extension exists, the call would not compile, because an explicit this refers only to the LiveDataScope receiver and never falls through to the outer member. I need to check that those receiver-typed helpers exist, with matching element types, so that overload resolution picks them.

getTrainersListings goes away entirely. I still need a look for any fragment or activity that observes it, since removing it without updating callers would break the build. getTrainerDetails and the other methods that are not part of this cleanup stay as they are. The ViewModelProvider factory is unaffected.

Tests should pin down observable behaviour per method, using a fake repository result. They should check that Pending is emitted first only for getClubsfromNetwork, getSimpleHome, getClubDetails and getFiltersList. They should check that getHomeSlots and getHomeWithoutSlot emit Success of route when data is present, and the untouched result otherwise. They should check that getBookingSummary and getFiltersList emit Success(null) when the payload is null. Non-Success results must pass through unchanged in every case. Most importantly, each LiveData must actually produce values when observed.